The try-on room page runs its own copy of try-on state. It keeps its own task id, progress number and WebSocket listeners, so it drifts from the home page. A task started in one place is not tracked in the other. The progress popup is a bare text line.

Running out of points only shows a toast, with no way to top up. Tapping AI recommend just says "use it on the home page." After filtering by an empty slot, nothing shows that a filter is on, and there is no way to clear it.

The room should share the home page's task tracking and progress modal. It should offer a recharge drawer when points run short and run the same AI assistant in place. It should show the active slot filter with a way to clear it.

Right now the page keeps local refs: isTryingOn, tryonProgress and currentTaskId. It also subscribes to tryon_processing, tryon_completed and tryon_failed on the WebSocket in onMounted and drops them in onUnload. Because a result push can arrive before the submit response, it stashes those early messages in an earlyFinished map keyed by task id. All of this copies what useTryonTask now does for the home page. That composable consumes WebSocket pushes and falls back to polling. It holds activeTryonTasks and tryonProgressStates, and it reports each task's end once via finishTask and settledTaskIds. Two listeners on the same events mean the two pages can disagree about whether a task is running.

So I'll take isTryingOn straight from tryonTask.hasActiveTasks. I'll derive tryonProgress from the first entry in tryonProgressStates, or 0 if there is none. After postTryonTasks I'll await fetchActiveTryonTasks so the new task joins the shared list, and stop reading task_id. The early-result race then belongs to the composable, so earlyFinished, isOwnTask and the page-level socket handlers all go. isTryingOnComputed is no longer needed either, since hasActiveTasks is already a computed I can pass to addClothingToBasket and handleAiRecommendTryon.

Callbacks need care. registerOnTryonComplete and registerOnTryonFailed push into arrays inside a singleton, and I see no way to unregister. If each setup registered, every visit to the room would add another callback, each holding a stale page. So I'll register once, guarded by a companion-level tryonCallbacksBound flag, and forward to a companion onTryonFinished that each setup overwrites. That targets the most recently opened room. On failure it shows the failed modal. Either way it refetches the basket, so outfits already tried switch to the cached price. The display refresh moves out of the page because finishTask already calls fetchDisplay on completion. One catch: after the page unloads, onTryonFinished still points at the old instance. That's probably harmless, since the refetch and modal go into shared or dead state, but I want to confirm tryonModals tolerates it.

Closing the progress modal should follow the shared list. I'll pass activeTryonTasks, isTryonProgressModalVisible and closeTryonProgressModal into usePageWatchers through TryonTaskWatcherConfig, so the modal closes when tasks drain. The inline text modal becomes the TryonProgressModal component, fed activeTryonTasks and progressStates with an empty model image map. Its visibility now depends on the modal flag alone, not also isTryingOn; the watcher handles closing.

For points, error code 7100 should read required_points and current_points from e.data and open a RechargePackDrawer instead of the toast. useAIFeatures reports its own points shortfall through onAIPointsInsufficient into the same drawer. onAiRecommend opens the assistant. Choosing a prompt shows a loading toast. Trying a recommended outfit goes through handleTryOnFromRecommend, which also closes the recommend modal. For filters, onCategoryClick records the slot in filterSlot. The wardrobe shows a hint with the name from getFilterHintName, except on the outfits tab, and tapping clear empties filterSlot and calls resetSharedFilters.

Tests should check these points. Submitting from the room makes isTryingOn true with no local state. A completion pushed before the submit response still ends the task exactly once. Entering the room several times fires the basket refetch once per completion, not once per visit. A failure shows the failed modal with the server message. A 7100 error opens the drawer with the right required and current points. Clearing the slot filter hides the hint and resets the filters.